The price-scanner test currently fakes a camera frame: it builds reflective proxies of CameraX's ImageProxy and ImageInfo and calls BarcodeScannerView's private analyze method by reflection. That ties the test to internals of the scanner view and of CameraX, so it breaks whenever those change, and it skips the real camera pipeline entirely. The test should instead behave like a user: hold a printed EAN-13 label up to the phone's camera and expect the scanner to pick it up, so the check reflects the product's real behaviour rather than one private method.

Today scannedBarcodeShowsItsPrice opens the scanner from Home, finds the view with id camera_scanner_focus, looks up a private analyze(ImageProxy) method on BarcodeScannerView, makes it accessible, and invokes it with a hand-built frame. The frame helper encodes the EAN with EAN13Writer into a 480 by 240 BitMatrix, paints it into an ARGB_8888 bitmap, and then wraps that bitmap in a java.lang.reflect.Proxy for ImageProxy. The proxy answers toBitmap with the bitmap, getImageInfo with another proxy, and returns null for every other call; the ImageInfo proxy reports rotation 0. After the call, next(scanner) should come back as ScannedProductPricedActivity.

The trouble is that all of this relies on implementation details. If the view renames analyze, switches to another ImageProxy accessor such as getPlanes, reads a timestamp, or calls close, the null-returning proxy quietly fails or throws. The test also bypasses whatever binds the camera and the analyzer, so a broken binding would still pass. What I want is for the test to say what the user does, show a barcode to the camera, and let the whole path run.

So I am keeping the bitmap-drawing half and renaming the helper to barcode, which returns the plain Bitmap of the label. The test then calls Phone.showToCamera(label) inside waitUntil. The Phone runner in the stubserver package needs a showToCamera that feeds the bitmap to whatever camera the app has bound, and it returns a boolean so the test can retry while the camera is not yet ready. Since the activity binds CameraX asynchronously, polling is needed instead of one call. Making that part of the test harness, rather than leaving reflection in each test, means other scanner tests can use it too. It is also why the CameraX, BarcodeScannerView and reflection imports leave this file.

Edge cases: showToCamera must report false, not throw, when no camera use case is bound yet, or waitUntil never gets to retry. It should also avoid delivering the frame more than once after success, so the analyzer doesn't fire twice and launch two priced activities. The rotation the harness reports matters too. The old proxy used 0, and the label is drawn horizontally, so the harness should probably keep 0 by default. I still need to check how Phone gets at the bound ImageAnalysis, and whether the CAMERA permission granted in setup comes before binding.

The test itself should still pin down the end result. Showing the label for code 7790001000033 must lead next(scanner) to a ScannedProductPricedActivity, with the price assertions after it left as they are. The manual-code and permission tests in this file look unaffected.